The other-fee bottom dialog looks up its close icon through the `R$id` class rather than the generated `R` class that the rest of the code is moving to. This should be fixed so that tapping the close icon still dismisses the dialog.

Right now `OtherFeeDialog` imports `com.ixtatro.goods.R$id` and, in its `onDebouncedClick` handler, compares `view.getId()` against `R$id.iv_close`. Only a match dismisses the dialog. `R$id` is the binary name of the nested class, and normal Java source refers to it as `R.id`. So I should import `com.ixtatro.goods.R` and compare against `R.id.iv_close`. That keeps the reference tied to the resource class the build generates for the goods module.

I'm not doing a wider rewrite, such as switching to a view-binding field check, because the same `R$…` to `R.…` swap is happening across related code. One example is `ScanIDActivity`, which moves to `R.string` and `R.mipmap`, so this dialog should stay consistent with that. The click logic itself does not change. Clicks on any other view still do nothing, and only the close icon calls `dismiss()`. A check should confirm that the module compiles with `R.id.iv_close` resolved, and that clicking the close icon in the dialog's layout dismisses it while other clicks do not.